The image editor's activity stores the picture's grid dimensions in fields whose names say something else. The row count lives in `eraserSize`, the column count in `brushSize`, and the pixel size of one cell in `mode`. The grid view is held in a field called `undoButton`. Anyone reading the file-select listener or the tests has to keep that mapping in their head, and it invites real mistakes, such as treating `brushSize` as a brush. Please give these fields names that say what they hold. Nothing users see should change.

When an image is picked, the listener reads the screen metrics. It copies `bitmapHeight` into `eraserSize` and `bitmapWidth` into `brushSize`, and from then on treats them as the row and column counts. It computes `mode` as the smaller of `canvasWidth / brushSize` and `canvasWidth / eraserSize`. Then it feeds these into the grid view `undoButton` and into `paintView`: cell size, columns, rows, half-scale width and height, and the full-scale `drawImage` rectangle. The arithmetic is right. The names are the problem. A comment even has to explain that height and width are "copied into eraserSize and brushSize, which then act as the row and column counts", which tells me the names are wrong.

The fix is a pure rename: `rows`, `columns`, `cellSize` and `gridPanel`. Those match the setters they feed, `setRows`, `setColumns` and `setCellSize`, and the `GridPanel` type. I could add accessor methods or a small holder object for the grid geometry. That would widen the change for no gain, since the listener and the tests already reach these public fields directly. I leave the expressions untouched. That includes the `Math.min` that divides `canvasWidth` by both counts, the `/ 2` sizing and the `-16777216` line colour. Any behaviour change would muddy a rename. The comment about an image side of zero throwing `ArithmeticException` still holds, because the divisions are unchanged. The stale comment becomes a short one: one cell per picture pixel.

Other places have to follow. The activity declares the fields: `mode = 0`, `brushSize = 1`, `eraserSize = 1`, and `undoButton` as a `GridPanel`. It also builds the view, adds it to `bottomLayout`, gives it id 6 and centres it. All of that gets the new names with the same initial values. The test helpers `drag` and `cell`, and the assertions on cell size, grid width, height, columns and rows, use `tp.mode` and `tp.undoButton`, so they get renamed too. The rest of the activity, and anything else that touches these fields, probably needs a search. The activity has plenty of code beyond its declarations and the layout block. Any use of `brushSize` or `eraserSize` as a real brush or eraser setting would show that the old names meant something there, and I should check for that before renaming.

The existing tests are the guard. The cell size must equal the screen width divided by the column count for an 8×4 image. The grid view's width must be 8 cells, with 8 columns and 4 rows. Sampled cells must keep their red and blue. The tall-image case must keep a 64-cell grid height. If these pass unchanged except for the field names, the rename has preserved behaviour.